The match-detail share test in TicketBookingTest can pass against stale data. A share recorded by an earlier test, or left over from before the click, can satisfy its wait. The test should check only the share produced by its own tap on the WeChat item, so it fails if that tap shares nothing.

Right now the test taps the first item in the gv_share grid. It then waits until the WeChat platform's getLastShared() is non-null with the expected title, and checks the url against the same record. getLastShared only peeks, and the platform object from ShareSDK is probably shared across tests. So if another test already shared this match, or this test's click never reaches the platform, the wait is satisfied by old data. The title check inside the wait makes that worse: a wrong title looks like a timeout, not a clear assertion failure.

I'll have the platform clear its record with a consuming takeLastShare(). That needs to be added to the test platform, so I still need to check that class. I call it once before the click to throw away anything left over. After the click I wait only until a share appears, keep that record, and assert the title "伦敦红队 VS 曼城蓝队" and the url "http://share.invalid/match/101" on it. A failure then names the wrong field instead of hanging until the timeout.